The app's wake-state logic still uses the old account-session calls for the phone state and the current call. Since per-account calls now run through the reworked session, updateWakeState has to follow that interface. Otherwise it no longer compiles, and ringing or dialing stops keeping the device awake.

updateWakeState reads the current AccountSession from telephony. It takes the PhoneState from session.getPhoneState(), treating a null session as IDLE, and it checks whether session.getCall() is DIALING. Those two flags, together with PhoneUtils.shouldKeepScreenOn while the in-call screen is in the foreground, decide the requested WakeState. The session is now implemented by CallEngine, which exposes getState() for RINGING/OFFHOOK/IDLE and keeps separate foreground, background and ringing calls. The old accessor names therefore no longer match the interface. I switch to getState() and to getCurrentCall(), since the foreground call is the one that dials out. The null-session fallbacks stay as they are.

Other callers of getPhoneState and getCall probably need the same rename, and that still needs a search across the project. PhoneUtils.shouldKeepScreenOn also needs a look. A test should pin these cases down: a ringing held call requests the wake state, a dialing current call requests it, and no session or an idle session does not, unless the screen should stay on.